The headphones detail view model keeps three firmware-update progress rows in fields named updateItem, slider and toggleItem. Those names do not say what the rows are. updateItem holds a FirmwareInProgressItem, slider a FirmwareProgressItem and toggleItem a FirmwareStageItem. Anyone reading the progress callbacks, the row-swapping code or the detail fragment has to look up the types to follow the logic. Please give these fields, and the related local index variables, names that match the rows they hold. The app's behaviour must stay exactly as it is.

The view model builds three progress rows when the device is connected. It adds a FirmwareStageItem, a FirmwareProgressItem and a FirmwareInProgressItem to items, in that order. Their fields are toggleItem, slider and updateItem. The names come from how the rows might look, not from what they are. A FirmwareStageItem is not a toggle, and updateItem sounds like it could be the UpdateFirmwareButtonItem held in statusItem. I want each field named after its type: stageItem, progressItem and inProgressItem. Then onStateSet, onValueSet, onReset and onChanged read as plain statements about stage and progress.

I am keeping this to a rename and nothing more. I considered merging the three rows into one holder object, because they are always added and removed together. That would change how the fragment and IdentifiedListener reach them, and the task asks only for clarity. All three fields stay package-visible and mutable with their current types. The fragment still reassigns progressItem and stageItem when an update starts. The three-way null pattern also stays as it is. Checks on progressItem continue to guard the paths that use stageItem, as they do today with slider.

Inside the class, every read and write of the three fields changes together. That covers the constructor, which sets inProgressItem up front. It covers the connected-path setup, the onResult callback that starts device listening and seeds the progress, and swapFirmwareItems. In swapFirmwareItems the locals indexOfUpdateItem, indexOfSlider and indexOfToggleItem become indexOfInProgressItem, indexOfProgressItem and indexOfStageItem. completeFirmwareUpdate has idxToRemove1, indexFromLast and idxInsertPointIndex. Those names are unclear and do not say which row each index belongs to, so I give them the same three index names. Comments that mention the old names, such as the note about row order and the one on which slot the fresh FirmwareVersionItem takes, get the new names. The order of removals and insertions stays the same, so the resulting row layout stays the same.

Other code touches these fields directly. The fragment that starts the update reads them and adds inProgressItem, progressItem and stageItem at the computed index. It also restores installing state and progress on rebind. IdentifiedListener checks progressItem and flips stageItem's installing flag. Both need the same rename, or the build breaks. I should also search the rest of the project for any remaining uses of slider, toggleItem or updateItem on this model, such as tests or other listeners. I should not assume these are the only ones.

Since the fields keep their types and visibility, the compiler will catch any reference I miss. The risk is mainly a comment or log string that still uses an old name. I need to avoid mixing up the similar-sounding inProgressItem and progressItem at each site. Swapping them would compile but would reorder or misupdate the rows. So at each site I check the declared type against the new name.

For tests, I want to lock in the current behaviour rather than anything new. A connected build should leave stageItem, progressItem and inProgressItem in that order in items. onStateSet with a new value should update progressItem's progress and set stageItem to installing. onValueSet should update progress only when the value differs. onReset should zero progress and mark installing, and should return quietly when progressItem is null. completeFirmwareUpdate should put a FirmwareVersionItem where stageItem was. A second call should only stop listening and report the disconnected state.